Chart still reads Chart.yaml, the entries under dependencies, import-values items and the requirements file through its own call style, wrapping every lookup in a lambda around free helper calls. The rest of the Kubernetes/Helm code is moving to one shared set of YAML and file helpers, and this class should use them too, so chart metadata is read the same way everywhere. Nothing users see should change: blank fields still count as missing, deprecated still defaults to false, and a chart's requirements file is still found as before.

Chart builds its view of a chart from YAML in several places. The info read from Chart.yaml covers name, apiVersion, version, description and deprecated. Dependencies are read from a YAML sequence of mappings with name, version and alias. Import-values entries are either plain strings or mappings with parent and child. Each field is fetched with mapping.get(key), then passed through getEffectiveText inside a let, and every field but deprecated is then trimmed to null with takeIf { it.isNotBlank() }. The requirements file is found through findYamlWithName(chartDir, "requirements"). These lookups are scattered, which makes them hard to read and ties the class to the free-function form of the helpers.

The shared package utilities now define YAMLMapping.get(key) as getKeyValueByKey(key)?.value and VirtualFile.findYamlWithName(name) as extensions. getEffectiveText probably becomes a receiver function on the YAML value in the same way, but I still need to check its final signature and where it lives before relying on that. With these helpers every lookup becomes a straight chain: get, then getEffectiveText(), then takeIf. That drops the nested `it` shadowing inside the lets, which is the noisiest part of the Info construction.

Another way would be to keep the free functions and add thin wrappers inside Chart. That would leave two ways of doing the same thing, and the new chart-related types (ChartPresence, CustomChartSupport, ChartManager) are clearly meant to share one set of helpers. So the call sites here switch over and the logic stays exactly as it is. Every blank check and takeIf stays in place, the deprecated fallback stays `?: false` after toBoolean(), and the Info merge with the baseline info keeps treating null as "fall back".

On edge cases: the extension findYamlWithName returns null when the directory is invalid, prefers `<name>.yaml` over `<name>.yml`, and skips a match that is a directory. I need to compare this with the helper it replaces, because any difference would quietly change which requirements file v1 charts pick up. Also, get returns null both when the key is missing and when the key has no value. The chained calls already handle a null at each step, so a key written with no value still ends up as null or false, as it does now.

Other call sites of the old getEffectiveText and findYamlWithName forms across the plugin probably need the same update, or removal once nothing uses them. Any local definition of a get on YAMLMapping that could clash with the new extension also needs a look, so the calls don't resolve ambiguously. Imports in this file have to pick up the extensions from the package utilities.

Tests should pin down the behavior that must not move. A Chart.yaml with blank name or version falls back to the baseline info. deprecated is false when missing and true when set to true. Dependencies with blank names are dropped, and blank version or alias become null. Import-values mappings with a missing or blank parent or child produce no entry, and dotted paths split correctly. requirements.yaml wins over requirements.yml, and a directory with that name is ignored.